Tapping a push notification does nothing useful today. Its tap intent points at BackUpFragment, which is a fragment and cannot be started as an activity, so the user never lands in the app. Also, if the notification's picture URL can't be fetched, the whole notification is lost. Tapping should open the main screen, and a bad image should only drop the picture, not the notification.

In showNotification the intent is built with BackUpFragment.class as its target. A fragment isn't an activity, so that component can't be launched from the notification's content intent. MainActivity is the app's entry point and probably reads the "position" and "url" extras, so I'll target MainActivity and keep the extras and the NEW_TASK flag as they are. That means the import moves from the fragment package to the activity package. The service test should check that the saved intent of the notification's contentIntent resolves to MainActivity's class name.

The big-picture fetch currently sits inside the outer try. When new URL(image).getContent() or the decode throws, control jumps to the outer catch and nothing gets built, so one broken image link costs the whole notification. I'll give the fetch its own try-with-resources, which also closes the stream the current code leaks, and catch and print any failure there so the build continues without a picture. The outer catch stays for other failures. Updating the doc comment keeps it honest about this. An empty or null image still skips the fetch entirely. The download still blocks this thread, which is unchanged.